The swipe-card screen's base class sets up the card reader from two different entry points. Each one carries its own full copy of the same setup logic: read the working key, parse the IC AID and CA lists, and call the device controller's init. The copies have already drifted, since only one keeps the explanatory comments. Any future fix to this setup has to be made twice and can easily be missed in one place. I want this device setup defined once and used by both entry points. Runtime behaviour, including error handling and the plugin-download fallback, must stay exactly the same.

Today two places in this class call `prepareDevice(deviceModel, new Runnable() {...})`, and each passes an anonymous `Runnable` with an identical body. That body reads the `WorkingKey` from `FileServer.getWorkingKeyModel(userAccount)`. If the read fails it only prints the stack trace and carries on with a null key. It then reads the AID and CA strings, parses each one only if it is non-empty, and calls `ICConfigIsUsed()`. It builds `ICParams` only when both lists are non-null and non-empty. Finally it calls `mDeviceController.init(deviceModel, wk, mICParams, DealName)`. Any exception in that second block shows "初始设备出错!" with the message and model, then calls `doBack()`. The one difference between the copies is that the first has comments and the second does not.

`prepareDevice` runs a `CustomerAsyncTask`. In `onPosExcute` it calls `initDevice.run()` right away when `DeviceConfig` already has a driver name for the model. Otherwise it sets the plugin URL and asks `PluginManager` for plugins. It runs the same callback from the listener's `onError` and from `onAllDownloadCompelete`. The `Runnable` parameter looks like an extension point, but every caller passes the same behaviour, so the indirection only invites duplication.

My plan is to move the body into one private method in this class and call it directly from those three spots in `prepareDevice`. `prepareDevice` then takes only the model. Both entry points collapse to `prepareDevice(deviceModel)`. I could instead keep the `Runnable` parameter and store a single shared `Runnable` field. That keeps an abstraction nobody uses and still leaves each caller able to pass something different. I could also pull the body into a helper and keep both anonymous wrappers around it. That still repeats the wrapper. A plain method is the smallest shape that removes the duplication. The method runs on the main thread from `onPosExcute` exactly as before, so the threading does not change. I keep the comments from the commented copy, since they explain the two behaviours most likely to surprise a reader: the swallowed working-key failure and the null `ICParams` case.

The init call refers to the deal-name field as `dealName` rather than `DealName`. That means renaming the field to normal lower camel case. I still need to check its declaration and every other use in this class, and any subclass that sets or reads it, so nothing is left pointing at the old name. Since the class is abstract, subclasses may well assign it. I also need to confirm that no subclass or other caller uses the two-argument `prepareDevice`. It is private, so that should be contained here.

The edge cases should all behave as they do now. A working key that cannot be read still leads to `init` with a null key, not an error. If either list is empty or missing, `init` gets null IC parameters, even when the other list is populated. A plugin-list error still falls through to initialisation rather than blocking the screen. Individual `onDownloadError` callbacks still do nothing by themselves. Any exception inside initialisation still shows the error message and backs out.

A test should cover both entry points and show that each reaches `init` through the same path. It should cover the three triggers: a driver already present, a plugin-list error, and all downloads complete. It should check that a throwing working-key read still calls `init` with a null key. It should check that one empty list yields null `ICParams` while two non-empty lists yield real parameters. And it should check that an exception from `init` produces the error message and `doBack()`.